The coupon detail screen still depends on helpers and contracts that the rest of the app has moved away from. These include the old preference-key holder, the old `AppUtils`, `NotificationsUtil.CardsListener`, and the old `FragmentHost`. It also uses `MainActivity` members that the sibling detail screens no longer use. The screen should work with the same shared utilities, preference keys, host interface and notification-badge listener as the other detail screens. Its ad targeting, HTML sections, bottom-bar handling and offline message should follow those conventions, so the project builds cleanly and the screens behave the same way.

Right now this fragment imports `app.prefs.PrefKeys` and `app.util.AppUtils`, refers to `app.host.FragmentHost` by its fully qualified name, and implements `NotificationsUtil.CardsListener`. The sibling coupon and store detail fragments are moving to `com.valnedor.meclub.webservices.Links`, `app.ui2.AppUtils`, `com.valnedor.meclub.interfaces.FragmentHost` and `NotificationsUtil.NotificationBadgeListener`. While this screen points at the old names, it is the odd one out and probably stops compiling once those are retired. So the job is to move it onto the shared set. Adding an adapter layer, or keeping both sets alive, would only prolong the split.

The ad request bundle is the most sensitive part. Today it fills `PrefKeys.USER_TOKEN`, a "lotameid" from `AppUtils.getLotameIds()`, "uid" from the stored user id, and the meid-segment key. With the new constants I key the first extra by `Links.meId` and read that same preference. "lotameid" comes from `AppUtils.getLotameId()`. The segment extra goes under `Links.meSegments`. "uid" now reads `Links.LotameID`, with the same null and empty-string fallback to "". That name does not obviously match a user id, so I still need to check what the ad side expects before relying on it. The token and "uid" values keep their empty-string fallback, but "lotameid" and the segment extra are put exactly as the helpers return them.

Next is the host call in view setup. It currently asks the old host's navigator to refresh. Against the new `FragmentHost`, I call `getPlayer().stop()` instead, so any media playing in the host stops when this detail opens. Because the `instanceof` guard stays, a context that is not a host is simply skipped. The image pager still loads its first page with a delay right after.

Several members of `MainActivity` and `AppUtils` change name as well. The four HTML sections (description, terms, location, to-enjoy) switch from `bindHtmlOrHide` to `AppUtils.setHtmlToTextView`. The argument lists stay the same, including the two-view form for location, which has no toggle. I need to confirm the new helper has both overloads. `onAttach` and `onDetach` call `hideBottomBar` and `showBottomBar`, and the offline path writes `MainActivity.infoMessage`, the same field the sibling screens now use. The confirm callback of the message dialog changes from `ScreenTracker.track` to `ScreenTracker.popBackStackTo` with `FRAGMENT_TAG`. That is a real behaviour change: confirming now unwinds the back stack to this fragment's tag instead of only recording a screen. The tag is the short string "y", so it must not clash with other tags.

Other files go through the same migration. I still need to check whether the fragment's badge callback matches the method signature of `NotificationBadgeListener`. I also need to check that no other caller in this file still uses the old `AppUtils`. `isNetworkAvailable`, `showNoNetworkPopup` and `getMeidSegments` must exist on the new class.

For tests, I would assert five things. First, the ad extras bundle has the expected keys and uses "" when the preferences are empty. Second, an empty HTML field hides its label and toggle. Third, attach and detach hide and show the bottom bar. With no network, `infoMessage` should read "No network connection" and the loading fragment should be shown. Confirming the message dialog should pop back to this fragment's tag.